VoiceLiveConfigJson no longer builds against the current shapes of the classes it reads. VLLocalConfig's cache TTL, the gift bean's MP4/SVGA check, SquareTabInfo's default tabs and VoiceLiveMgr's current config are now exposed differently. This class should follow those APIs and keep its behaviour: the refresh-interval fallback, gift animation preloading, the default home tabs as a mutable list, and the live read of the current config. Until then the voice-live config cannot compile, and neither can the screens that depend on it.

This class calls the neighbouring APIs in their old form. It reads VLLocalConfig.cacheTtl as a property, calls isMp4OrSvga() on each gift, calls SquareTabInfo.defaultTabInfo(), and calls VoiceLiveMgr.getCurrentConfig(). Those classes now expose a getCacheTtl() function, an isMp4OrSvga property, a defaultTabs list and a currentConfig property. Related call sites are being brought in line in the same way, such as the MatchSetting accessors and MemberJson.id. I could add old-style shims to those classes instead. I'd rather keep one spelling of each API, so I adapt the call sites.

Most of the edits only change syntax, but a few details need care. The constructor default for homeAutoRefreshInterval and the companion's homeAutoRefreshIntervalOrDefault must both still fall back to the local TTL. currentConfig must stay a getter that reads VoiceLiveMgr on every access, so it can still become null once the manager drops its config. The preload loop must still skip gifts that are neither MP4 nor SVGA. defaultHomeTabInfo is declared as MutableList<SquareTabInfo>, so I convert defaultTabs with toMutableList(). That gives each caller a fresh copy, so a caller editing its tabs cannot change the shared default. Whether the old defaultTabInfo() also returned a fresh list still needs a look.

Tests should check four things. With no config present, homeAutoRefreshIntervalOrDefault equals VLLocalConfig.getCacheTtl(). Only MP4 or SVGA gifts reach ImagePreloader. Two reads of defaultHomeTabInfo return separate lists with the same contents. currentConfig follows what VoiceLiveMgr holds, including null.